In the admin report menu, when a staff member opens a filtered list such as "En cours" and uses the next or previous page arrows, the menu drops the filter and pages through all reports. Paging should stay within the chosen filter so staff can browse pending or closed reports across pages.

Right now the click handler for the report GUI treats the next-page and previous-page arrows the same way. It bumps `SM_CMD.currentPageAdmin` for the player and calls `AdminGUI.afficherMenuReport` with `Optional.empty()`. So whatever filter was passed when the menu was first opened is lost on the first arrow click. The inventory title ends with the filter's name. I can read it back from `event.getView().getTitle()`: "Clos" maps to "check", "En cours" maps to "pending", and anything else means no filter. That avoids adding another per-player map next to `currentPageAdmin` that would have to be kept in sync. Both arrows then pass that value through. I should probably confirm that `afficherMenuReport` really puts those exact suffixes in the title.

The test should build up 30 reports and check one, leaving 29 pending. It opens "en_cours" and then clicks the next arrow (slot 53). It should assert that the title still says "- En cours" and that exactly one book remains. Clicking previous (slot 45) should bring back 28 books.